The downloads screen and the download services misbehave once Android steps in. After a process restore, the Downloads dialog cannot be rebuilt from its saved state. Its restored Progress tab is left without the connection it needs. The download services keep running after their downloads finish, and a sticky restart with no work never ends. They also leave listeners on the shared connection, so later downloads get scanned more than once. Links or names containing separators or ".." can also put files outside the download folder. All of this should work, and the tests should prove it.

DownloadListFragment today takes its Fetch and its OnFragmentDismiss callback in its only constructor. The FragmentManager brings fragments back through an empty constructor, so when the activity is recreated from saved state the "Download" dialog cannot come back. Its child tabs, ProgressDownloads and FinishedDownloads, are also restored by the system rather than made by TabPagerAdapter, so they have no connection and no refresh callback. The fix I'm going with keeps the two-argument constructor for the normal path and adds an empty one. In onAttach, if fetch was never set, it takes the shared connection from DownloadSingleton.getConnection, with wifiOnly read from SharedPreferencesDownloadHelper, and casts the host context to OnFragmentDismiss. The other route the code invites is passing things through arguments, but a Fetch and a callback cannot go in a Bundle, so that is out.

In the existing DownloadTest flow, where a partial movie is paused and then resumed, I want the recreate to sit between the pause and the resume. Before recreating I grab the old ProgressDownloads and its fileAdapter row count. After recreating I look the screen up again from controller.get(), so `screen` becomes a var. The resume click then has to work on the rebuilt screen: it starts VDResumeDownloadService with the right file, and the row goes away once the file is scanned. The old tab's row count must not change, which shows the dead tab no longer hears the connection. The test does not cover detaching the old tab's listener itself; that part probably lives in the tabs and still needs a look.

The services are the second problem. As I understand the current code, VDDownloadService and VDResumeDownloadService add a listener to the shared Fetch and never take it off. They probably also never stop themselves, and a START_STICKY restart hands onStartCommand a null intent. The wanted behaviour is that a null intent means nothing to do, so the service stops. A service with several downloads stops only after the last of its own downloads is done, not the first. On destroy it removes its listener.

The new service test pins each of those down. First, both service types get onStartCommand(null, 0, 1) and must report isStoppedBySelf. Then one VDDownloadService gets a slow long file and a 100-byte file. Once the short one is scanned the service must still be running, and it stops only after the long one is scanned too. After destroy I add my own watcher to the singleton connection and enqueue an unrelated file. Other tests' services share that singleton and may still be listening, so I can't assert an absolute count. Instead I compare: the later file must be scanned exactly one time fewer than short.mp4 was. I give it a few idle-and-sleep rounds so late callbacks have a chance to land, and I remove the watcher afterwards.

The third problem is naming. A URL segment like "..%2F..%2Fevil.mp4" decodes into path parts, and a user-typed name like "../../up.mp4" carries them directly. Both must end up as plain names in the download folder, "evil.mp4" and "up.mp4". I'm adding two cases to the existing fileFor checks, next to the timestamp and chunked cases, which should stay as they are.

The imports follow from this: ProgressDownloads, DownloadSingleton, VDDownloadService, and Fetch2's AbstractFetchListener, Download and Request.